The note list needs to save its grid-display flag to the app's preferences, and the pending-changes sync reads the sync settings. Both are written in Java and use plain field access. The app view model doesn't expose either in that form, so those callers don't build. They should work without being rewritten.

Right now `settings` on `AppViewModel` is a Kotlin property with a getter that returns `syncSettings`. From Java that is only reachable as `getSettings()`, not as a field. `SyncSettings` also has no handle on the preference store. It keeps `state` private and only offers methods like `isAutoSyncEnabled()`. The Java callers reach in by field, which is the same pattern I'm fixing for `NoteDocument.blocks`. So I'll make `settings` a `@JvmField` initialised from `syncSettings`, and give `SyncSettings` a `@JvmField` `store` taken from `state.container.preferences`. Rewriting every Java caller to go through getters would be the other route, but it spreads further than it needs to.

Initialisation order matters now that these are stored values. `settings` is declared after `syncSettings`, so it captures the already-built instance rather than null. `container` is a constructor property, so it should be assigned before `SyncSettings(this)` reads `state.container.preferences`. One limit: `store` is captured once, so it won't follow a later swap of `preferences`. That is probably fine if `preferences` is fixed.

A test should check three things:
- `settings` is the same object as `syncSettings`.
- `syncSettings.store` is the container's preferences.
- The grid flag round-trips through that store.